The plate-number submit handler in the online view model flow is hard to read. Its constructor takes parameters named i, i2, cls, obj, str and str2. The invoke method calls its four string arguments p0 to p3, so a reader can't tell which value is the plate, make, model or colour without tracing SignInJob. That makes it easy to pass the wrong value along or misread which argument gets trimmed and upper-cased. I'd like the names to say what each value means. Behaviour must stay exactly the same, including the parameter names reported in null-check failures.

PlateNumberSubmit is a FunctionReference implementing Function4. Its constructor forwards six opaque parameters to super. Its invoke casts four Objects to Strings named p0 through p3 and null-checks each one with KotlinIntrinsics.checkNotNullParameter, using the labels "p0" to "p3". If the vehicle state isn't saving, it trims p0, upper-cases it with Locale.ROOT, and either launches a SignInJob with the normalized plate plus p1, p2 and p3, or sets a NeedsVehicleState error saying "Enter the number plate." Only the first argument's role is easy to infer. The other three are positional, and their meaning comes from the SignInJob constructor.

The fix is a pure rename. I'll call the constructor parameters arity, flags, owner, receiver, name and signature, which match what the FunctionReference super constructor takes. I'll rename the invoke locals to plate, make and model. The fourth becomes colour, spelled to match the British wording used elsewhere. I'm relying on the argument order passed to SignInJob for these meanings. That mapping is probably correct, but I should check it against SignInJob's constructor before committing to the names.

I'm keeping the string labels passed to checkNotNullParameter as "p0" through "p3". Those strings show up in exception messages and should stay as they are, so that tests or logs matching on them don't break and this stays a rename only. The Object parameters of invoke keep their names too, since they're just the erased Function4 signature. Wrapping the arguments in a small value type would be cleaner, but it would ripple into SignInJob and the view model, which is more than this change needs.

Nothing else should need editing: the renamed identifiers are all local or parameters. A test should pin down the observable behaviour. Passing " ab12 cd " should launch SignInJob with "AB12 CD" and the other three strings unchanged, in order. When saving is true, nothing should be launched. Passing a null argument should still throw with the original "p0"-style parameter name.